In the recommended-prize list, each summary row shows its values in the wrong places. The creation date appears where the amount should be, and the "+amount" text appears in the date position. Each value should show in its own field so users can read their rewards correctly.

For summary rows (index minus one maps into prizes, since row 0 is the header), the binding code writes the formatted create date into holder.amountText. It writes the "+" plus formatted total amount into holder.dateText. The two TextViews are simply crossed. I could swap the view IDs in the layout or in SummaryHolder's findViewById calls instead. But the holder field names probably match the layout's intent, and other code may rely on them, so correcting the two setText targets in the adapter is the narrowest fix.

titleText (masked mobile) and statusText ("领取体验金") keep their current bindings. The formatting calls stay as they are, including toChineseCurrency being applied to the date, which is odd but outside this fix. It still needs a check that SummaryHolder binds amountText and dateText to the right views, or the swap would just move the bug. A test should bind a summary row and check that dateText holds the date and amountText holds the "+" amount.